The team member list's success callback is hard to read because its locals have meaningless names like jm, kk, jj and ttt, and jj is reused for two different kinds of object. Maintainers want descriptive names that say what each value holds, so the code can be followed and safely changed. Behaviour must stay exactly the same.

In the onSuccess handler, the response is parsed into a RetMsg called jm. When its code equals "200", its rd payload is parsed twice. Once into a list of TeamMember objects. Once into a raw JSONArray called kk, so that each element's "id" can be copied onto the matching member through setTmid. Inside that loop, jj is a JSONObject row and ttt is the TeamMember. In the next loop, jj names a TeamMember that is appended to list. Reusing the same short name for two types is the main source of confusion. The same jm naming probably appears in other activities, and the login handler likely deserves the same cleanup.

I'll rename jm to msg, kk to rows, the row object to row, and both member variables to member. These are pure renames in local scope, with no restructuring. I could fold the two loops into one or drop the second parse, but that would change behaviour and is out of scope. The existing comment about id being kept as tmid stays. Logic is unchanged, so a test only needs to check that a page-one response still resets list and fills tmid from each row's id.